The metadata class carries a row of integer constants with lettered names (zero "A" through "E" and a second "B" copy of the maximum-int limit). They all hold either 0 or Integer.MAX_VALUE, and the names say nothing about what the values mean. Readers cannot tell whether the methods returning them are meant to differ or are just reporting "unlimited/unknown". Please replace them with a single clearly named constant per meaning, so each getMax… method plainly states its JDBC semantics. Every method must return the same value it returns today.

Today FmpDatabaseMetaData declares DEFAULT_ZERO_A through DEFAULT_ZERO_E, all equal to 0, plus MAX_INT_LIMIT and MAX_INT_LIMIT_B, both Integer.MAX_VALUE. Methods such as getMaxColumnsInGroupBy, getMaxColumnsInIndex, getMaxIndexLength, getMaxCursorNameLength and getMaxSchemaNameLength each pick one of the zero constants, and getMaxStatements uses MAX_INT_LIMIT_B. The lettering implies the values are independent settings, but under JDBC a return of 0 from these methods just means "no limit or unknown". The comment in getMaxColumnsInGroupBy already says this and then refers vaguely to "the zero constants". The duplicates add nothing and make a future edit to one letter look deliberate when it probably is not.

I plan to collapse the five zero constants into one named NO_LIMIT and drop MAX_INT_LIMIT_B in favour of the existing MAX_INT_LIMIT. I am not keeping per-method constants with descriptive names, because nothing in these methods distinguishes them and every one returns the same JDBC sentinel. One name matching the documented meaning is clearer. I also update the comment so it points at NO_LIMIT rather than "the zero constants". ONE_VALUE stays as it is.

The constants are protected, so subclasses or other classes in the package could reference DEFAULT_ZERO_B or any of the others directly. DEFAULT_ZERO_B in particular has no user among the methods I am editing, so I still need to search the rest of this file, the subclasses and the package before removing it. If anything else references these names, it must switch to NO_LIMIT or MAX_INT_LIMIT in the same change, or the build breaks. The logging path that builds new Integer(r) and calls logCall stays as it is. The returned values do not change, since 0 remains 0 and Integer.MAX_VALUE remains Integer.MAX_VALUE.

A test should pin the observable behaviour. getMaxColumnsInGroupBy, getMaxColumnsInIndex, getMaxIndexLength, getMaxCursorNameLength and getMaxSchemaNameLength must each return 0, and getMaxStatements must return Integer.MAX_VALUE. If the log is open, the logged value for each call should match the returned value.